The doctor list repository still overrides the old cache-then-network hook names. The shared network resource now names them after the database read and the network observable, so this repo no longer matches it. It has to match again so the doctor list keeps loading cached rows first, then the saved server reply.

Today DoctorListRepo.loadDoctorLists builds an anonymous NetworkResource and overrides loadFromDb, which returns the doctorListDao rows for the given language id. It also overrides createCall, which wraps the DOCTOR_LIST request in an Observable from mApiService.getDoctorList. The base class now spells these hooks loadFromDatabase and createNetworkObservable, and the new NetworkResourceTest overrides them under those names. Under the old names Kotlin's override would no longer resolve. I could add the old names back to the base class as aliases, but that would leave two spellings for every repository, so I would rather rename the overrides here.

The bodies stay exactly as they are: the same DAO query keyed by id, which may be null, and the same request wrapper with additionalData. Other repositories, such as those for the policy card and answers, probably need the same rename, and I still need to check them. The behaviour a test should pin down is already covered generically. A load emits LOADING with the cached rows, then SUCCESS with the saved reply. A ConnectException gives NO_INTERNET, and any other failure gives ERROR, both still carrying the cached rows.